Reading trimmed text from an input field depends on a helper in app.serialization.KindDispatcher, a class whose name says nothing about text input. The report, reply, login, phone and email handlers should read and trim their fields directly. That removes an unrelated dependency and makes each handler easier to read on its own.

ReportSubmitClickListener takes edtReportItem's text through KindDispatcher.getTrimmedText and then checks whether the result is non-empty. That decides between sending the report and showing a message. The same call appears in many handlers: login phone input, reply and report-reply dialogs, the email OTP screen, the person details dialog and the phone dialog. A serialization dispatcher is a strange place for an input helper, and the coupling hides what each call site does. I will write the trim inline at each site instead of moving the helper to a new utility, since the expression is a single line. It is StringsKt.trim(String.valueOf(field.getText())).toString(). String.valueOf turns a null getText() into the string "null" rather than an empty string. I still need to check that getTrimmedText handled null the same way, so the empty-input path does not change.

In every file I drop the KindDispatcher import, and in most I add kotlin.text.StringsKt. Once no callers remain, KindDispatcher itself probably needs a look. Tests should check two cases. Whitespace-only input must still count as empty and show the message. Padded input must be sent trimmed.